Robolectric tests across the viewer and dialog suites each carry their own copy of a sleep-and-idle polling loop: 300 tries at 10 ms while draining the main looper. They use one to wait for the viewer to open and another to wait for the progress file. When a wait runs out, some tests fail later with a vague assertion and others fail with no message at all. I want one shared way to wait that names the condition that never became true.

Right now ColorsDialogTest, and many tests like it, loop until activity.getViewModel().fileState.getValue() is non-null. Each pass sleeps 10 ms and idles the main looper, with a cap of 300 tries. When the loop gives up, the test just carries on. For the progress file, the loop is followed by a bare assertTrue(progress.exists()), so a timeout shows up only as an unexplained assertion failure. PatternViewGoalsTest has a variant driven by System.currentTimeMillis for the controls-hide wait. PatternViewActivityTest adds an activity.isFinishing() escape to its condition. The backup-scan wait is another copy.

I'll put a waitFor(description, condition) helper in the existing BrowserTestSupport class under ui.fragments. It idles the looper and sleeps until the condition holds. If it times out, it fails and names the description. Each loop then becomes one call with a readable label, like "the viewer to open" or "the progress file". The explicit assertTrue after the progress wait goes away, because the helper already fails on timeout. I also need to check that waitFor really throws rather than returning silently. The isFinishing case stays an OR in the lambda, so a failed open can still be checked afterwards. The follow-up idle calls and assertions after each wait stay as they are. Any test that sets up a slow failure should show the description in the failure message.